The parking screen test that toggles the "Nur Favoriten anzeigen" switch is flaky. A tap that lands before the switch has been redrawn with its current state sends the old value again, so the favourites filter does not change and later assertions on which parking places are shown fail. The test should reliably flip the filter on every tap and then check the result.

Right now the test's switch helper finds the single node whose texts are "Nur Favoriten anzeigen", clicks it, and then settles for 1000. The existing comment only guards against the thumb animation racing a second tap. The real problem is different: the switch probably sends the opposite of the state it was last composed with. If recomposition has not yet caught up with the view model, a tap sends the stale value, and isShowFavouritesChecked stays the same. A longer fixed settle would only make this less likely, not impossible.

So I read the current value of isShowFavouritesChecked from model.currentState() before each tap. I then wait until the switch's sibling nodes carry a ToggleableState equal to ToggleableState(on), which means it has been drawn as it really stands. I look at the parent's children because the toggleable semantics probably sit on a sibling rather than on the text node itself. After the click I wait until the model flips to the negated value, and only then settle so the thumb animation can finish. I still need to check that app.waitFor exists with a description and a predicate. The test should pin down that each call flips the model's flag exactly once, and that the shown list ("P+R Langwasser Süd" and the others) matches. The comment needs rewording to name both races, and the ToggleableState import has to be added.